The soundboard service asks for audio focus with a bare number, so a reader cannot tell what kind of focus it wants: brief playback that lets other apps lower their volume. Spell out that intent clearly without changing how focus is requested or kept.

When `focusState` is not already `Focused` and a `focus` helper exists, the service calls `focus.requestFocus(3)`. It marks the state `Focused` only when that call returns true, so a refused request is tried again on the next call. The literal 3 is the value of Android's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Short soundboard clips should take that kind of transient, duckable focus, but nothing in the code says so. Someone could easily "fix" it to plain `AUDIOFOCUS_GAIN`, or misread it as a stream type.

I'll import `android.media.AudioManager` and pass the named constant. This keeps behaviour the same while stating what the code means. I'll leave the helper's signature alone, since it probably takes a plain int. A test should check that `requestFocus` gets the transient-may-duck value. It should also check that the state moves to `Focused` only on success, and that a refused request leads to another attempt on the next call.